The gesture size seek bar preference calls Preference methods by short, unclear names such as q0, t, e0, Q and J. These do not match the androidx Preference API. I want it to use the real API so that it builds, keeps its saved size, and can be tested like the other preferences.

Today GestureSizeSeekBar sets its layout with q0, reads the stored value with t, writes it with e0, overrides Q as its click handler, and calls J after a drag ends. None of these names is part of the androidx Preference API. Against the real library, the class probably fails to compile, or its overrides never get called. The fix is to map each call to its public counterpart: setLayoutResource, getPersistedInt, persistInt, onClick and notifyChanged. SeekbarPref and the two colour picker preferences use the same pattern, so I am renaming them the same way and keeping them consistent, rather than adding a wrapper or shim.

The behaviour itself should not change. onSetInitialValue still restores from storage or persists the default. onClick stays empty, because the bar handles input itself. onStopTrackingTouch still saves only the final progress, so one drag means one write. A Robolectric test should load the screen, check that defaults are persisted, then drag a bar and confirm the stored int matches the bar's final progress.